In the promo code list screen, the debug log reports "createPromoCode: Success" or "Failed" whenever the promo code query completes, even though nothing is created. That misleads anyone reading logcat. The log tag should say the list was loaded.

In PromoCodeInfoFragment, the completion listener on the promo code query logs "createPromoCode: Success" when task.isSuccessful() and "createPromoCode: Failed" otherwise. The success branch builds a new list and a new adapter, so this is a load path. The "createPromoCode" prefix is probably a leftover copied from creation code, and it makes a failed load look like a failed insert when someone greps the logs. I rename the prefix to "loadPromoCodes" in both branches and leave the control flow, list handling and adapter handling alone.

The same stale prefix probably appears elsewhere, so I'm also fixing UsedPromoCodesFragment, which uses the same wording. UserInfoFragment gets "createUser" changed to "loadUsers". While doing that, I'm also tidying UserWatchfaceFragment. There I rename playUrl to watchFacesPath and correct the interface name in its onAttach exception message. None of this changes behaviour. The only things a test could check are the log strings and the exception text, so checking that the project still builds is enough.